The week view registers for local broadcasts using hand-typed action strings for the "update data" and "save data" events. The same strings are also typed separately in the home screen's listener and in the task editor that sends them. A typo in any one copy silently breaks the reload after a task is saved. All senders and listeners should refer to a single shared definition of each action name.

Today WeekFragment builds its IntentFilter from the literal strings "com.galnenix.pomtask.UPDATE_DATA" and "com.galnenix.pomtask.SAVE_DATA". Its ResponseReceiver then switches on the same literals: SAVE_DATA triggers a plain LoadTasks run, and UPDATE_DATA triggers LoadTasks with CHANGE_DATA. HomeFragment repeats the filter literals, and TaskActivity repeats the UPDATE_DATA literal in both places where it sends the broadcast. Nothing links these copies, so a misspelling compiles fine, and the screen just stops refreshing.

I'm moving both action names into a Constants class in the utils package and pointing every sender, filter and case label at it. Java's switch on a String needs compile-time constant labels, so the fields must be static final String values set from literals. The string values stay exactly the same, so any other code still using the literals probably keeps working, but I should search for leftovers. This is just a rename, so behavior should not change. The other magic numbers I'm touching along the way, the theme id and stateSheet's collapsed state, get the same treatment with their existing named constants. A test should check that saving a task in TaskActivity still sends a broadcast that WeekFragment's receiver handles, reloading with CHANGE_DATA, and that a SAVE_DATA broadcast still leads to a full reload.